Two tests in CarCoreActivitiesTest each repeat the same block. It makes the head unit ask for the first two rows of the list, then waits until the rows are written to the list model. If that block needs to change, for example the event id, the model id or the wait condition, both copies have to be edited the same way, and it is easy to miss one. The tests should state this step once and read as plain scenarios. Test behaviour must not change.

Both tests begin with a call to mCore.setItems on APP_ID + ":0" with two items, "Alpha" and "Beta". They then build a map of HMI event parameters in which HMIEVENT_PARAM_LISTINDEX is 0 and HMIEVENT_PARAM_LISTCOUNT is 2. They pass it to rhmi_onHmiEvent on the head unit's remoting client, using component 119 and EVENT_REQUEST_DATA. Last, they wait for the most recent rhmi_setData call to target model 1100. The two copies match token for token. After that the tests differ: the first checks that the RHMIDataTable holds "Alpha\none", and the second checks the setData target and then simulates a click.

The problem is only duplication. The shared step means "the head unit requests rows 0–1 and the data lands in model 1100". Every test of list data needs it, so it should have one name and one body. The other test classes in this change get the same treatment: a subscribe helper in the car data tests, a focus-request helper in the audio tests, and a submit helper in the feedback test. I want this file to follow the same style.

I'll move the block into a private method, requestTwoRows, that declares throws Exception. The remoting call and the wait may throw checked exceptions, and the test methods already propagate them. It stays an instance method because it needs mCar and mRhmiHandle. I could pass the index, count or model id as parameters, but both callers use exactly 0, 2 and 1100. Parameters would only hint at a flexibility nobody needs yet. A short Javadoc records that it asks for the first two rows of model 1100 and waits for them.

Ordering matters. The helper has to run after setItems, just as the inline block did, because the head unit asks for rows of a list that has already changed. The second test keeps its own assertEquals on the setData target after the call. That assertion repeats the wait condition, but it states what the test checks, so I'll leave it in the test and not fold it into the helper. The Map and HashMap imports are still needed, now from the helper.

No new test is needed. Success means both existing tests pass unchanged. The first still reads the table from model 1100 and finds the "Alpha\none" row, and the second still ends with the click reported as APP_ID + ":0:1".